After tapping "立即更新", the app downloads the update package and the progress reaches 100%, but nothing happens next. The user is left holding a saved file and has no way to install it from the app. Once the download completes, the app should open the system package installer for the saved update exactly once. A failed download should not start an install.

Right now UpdateDownloadUtil.download observes on an io thread and only calls save, which writes the body to savePath and reports progress. Errors are logged. After that nothing else happens. The upgrade tests in MainActivityUpgradeTest and AboutUsActivityTest match this: they check that the notification is gone and that update.apk matches the bytes the server serves. To fix it, I call AppUtils.installApk(context, savePath) inside the success lambda, right after save returns. A save that throws, or a failed request, goes to the error consumer, so no install runs. I keep this in the download utility rather than in each activity's listener, so both callers get it.

The test should check that the VIEW intent for the package-archive type, pointing at the saved file, is fired exactly once, not once per progress step. I will change assertDownloaded to take the screen text. It asserts that the install line appears, and that its first and last index match, which means it occurs a single time. MainActivityUpgradeTest captures the screen once and reuses it, and AboutUsActivityTest passes phone.screen().